Image captions are worked out in two places: the HTML parser's image filter and the RSS feed body walker in FeedsserviceRSSUtil. Each has its own copy of the rule: the enclosing figure's figcaption, else the img alt text. The two copies can drift apart, so the same image could get different captions by route. Both routes should use one shared rule.

Today HTMLParser's image-keeping routine builds the caption inline from the element called content. It takes the closest "figure" ancestor and, if there is one, the trimmed text of its figcaption elements. If that is empty, it falls back to the trimmed alt attribute. FeedsserviceRSSUtil repeats the same steps line for line before calling addImage. I plan to move the rule into a public static helper on HTMLParser that takes the img Element and returns the caption. HTMLParser already owns image handling and the caption doc comment, so it is the natural home.

The feed code then needs an import of HTMLParser, and it passes the helper's result to addImage. Behaviour should stay the same: a figure whose figcaption is blank still falls back to alt, and the caption filter check stays in the parser. A test should pin down four cases: figcaption wins over alt, an empty figcaption falls back to alt, an img outside any figure gives its alt, and an img with neither gives an empty string.